In a category's brand list, tapping the search bar does not open the brand search. The search screen also never lists anything for a query, because it drops each result it gets. Users should be able to open the brand search from the list, type a name and see the matching brands, with accents ignored.

In BrandSearchFragment, the observer on catalogViewModel.categories discards each emission and only calls hideProgress. So even when the search produces brands, brandAdapter is never filled with them. The entry point is missing too: BrandListClickListener's open-search branch does nothing today, and MultiActionInvoker2's type 0, which toggles the compose header on the list, just throws. I'll have the click listener build the fragment with USE_CASE and univers arguments and put it in the main container. I'll route each emission through ClickCallback2(this, 1), which probably hides the progress and fills the adapter; I still need to check that it does both. The Java helpers read the fragment's binding and composeView directly, so I'll expose them as @JvmField instead of adding getters.

There are several edge cases. A null binding or list must leave the headers untouched. The header must be added only while it has no parent, so it is never added twice. A new query still has to show progress again. SearchViewModel also needs a registration in homeModule. A Robolectric test should open the search from the list's container, type "hérm" and expect exactly "Hermes".